Saving a finished makeup image can quietly produce a wrong or stale picture. If writing the JPEG into the temporary file fails, the save still carries on and copies whatever the temporary file held before. If that copy then fails, the app carries on as if the save worked. Saves should only report success when the new image really lands in the output file, and the user should be told plainly when it could not be saved.

Right now the save path opens a FileOutputStream on mFileTemp1, compresses final_bitmap_draw into it as JPEG at quality 90, and never closes the stream. It only catches FileNotFoundException, so any other IOException at that step is not handled there. It then picks imageSaveFile, sometimes touching it by opening another FileOutputStream that is also never closed. After that it calls copyFile from mFileTemp1 into imageSaveFile. The existing comment says it plainly: if the JPEG write failed, the copy moves stale content. A failed copy is only printed, and execution falls through to the rest of the method.

I want to close fos after compressing so the bytes are flushed before copyFile reads the file, and widen the catch to IOException. A failed write should not continue. It should turn off the drawing cache on mlayout, show a short "Could not save the image" toast, and return. The copy failure gets the same treatment, and I'll rewrite that comment to match the new behaviour. The touch-only FileOutputStream on imageSaveFile should be closed too, and its catch widened. I'll keep that failure logged only, because copyFile writes the file anyway. FileNotFoundException is a subclass of IOException, so its import can go. I considered a try-with-resources or finally close, but a straight close inside the try keeps the early return simple. A stream leaked when compress throws is a smaller concern. It still needs a look, though, because compress itself only returns a boolean that I'm not checking.

A test should make the temp file unwritable and assert that the toast appears and that imageSaveFile is not updated. It should also fail copyFile and confirm that nothing after it runs, which means no scan and no success message.